In the measurement task, the two BMI estimation paths have names that don't say which camera side they handle. One is a generic `estimateBmi`, and the other has a misspelled, unclear "satellite images" name. I want names that plainly match the FRONT and SIDE frame cases, so readers can tell which path runs.

Right now `execute` switches on `this.frame.side`. FRONT goes to `estimateBmiWithSatteliteImages` and SIDE goes to `estimateBmi`. Any other side returns null. Both methods take the same `BodyScanController` model and `List<PointF>` bodyPoints, throw `ScanException`, and return a `LimbLengthsOutput`. The only trouble is naming. "Sattelite" is misspelled, and it's unclear what satellite images mean for a front frame. The plain `estimateBmi` name also suggests it is the general path when it only serves the side view.

I'll rename them to `estimateBmiFromFront` and `estimateBmiFromSide` so each name mirrors its switch case. I'm not merging them into one method that branches on side, because their bodies are separate and this is meant to be a pure rename with no change in behavior. Both are private, so the only callers should be the switch itself, though a quick search for other references is worth doing. Existing tests of `execute` for FRONT, SIDE and other sides should still pass unchanged, with FRONT and SIDE giving the same outputs as before and other sides giving null.